The older screens, the profile screen among them, each name their binding factory, system bar colours and inset view differently. A shared base cannot drive them the same way. Each screen should plug into one common set of hooks, so binding, inset padding and bar colouring behave alike everywhere.

Today ProfileFragment builds its binding in bindView, which returns h5.a_2, a type whose meaning is unclear. It hands out its colours through getToolbarConfig and its root NestedScrollView through getRootView. The sibling screens use getAppBarConfig, getColorScheme, getThemeColors, getTabStyle, getPagerView, getInsetView and getTabLayout for the same roles. Because of that, a base class cannot call them. Rather than write per-screen adapters, I am adopting the base's hooks directly: createBinding returning ViewBinding, getSystemBarColors, and getToolbarView. The base's defaults return null for anything a screen leaves out, and null means no padding and no colour change.

With this change, the profile root gets status-bar top padding when the view is created, and toolbarConfig is applied to the window on resume. Since getBinding() is cast to FragmentProfileBinding, createBinding must still build that type. Callers of the old names, and the ProfileFragme… interface this class implements, still need a look. A test should pin down three things: the root's top padding, the window colours on resume, and the missing-view error naming the first absent id.